The music-effects collector in SoundFlowCollector wraps its flow in nested calls to the opaque helpers `oz.t_2`, `oz.x_2` and `oz.v_2`. That makes the start, error and completion stages hard to read. A failure in createMusicEffects should be reported with a clear message, and the collector should match the other editor collectors.

Right now SoundFlowCollector passes `effects` through `v_2` with `SoundFlowLambda(2, null)`, then `x_2` with `ErrorLogLambda(25, null)`, then `t_2` with `ErrorDispatchHandler(27, null)`, and collects into `TimelineCollector(viewModel, 4)`. From the order and arguments, these three look like the start, error-catch and completion stages, though the names alone don't say so. The other collectors are moving to the kotlinx.coroutines operators, so I'll do the same here: `onStart` keeps `SoundFlowLambda(2, null)`, `catch` logs to `logging.CrashReporter.log` under "VEditorIssue" with "createMusicEffects failed: " plus the message, and `onCompletion` gets an empty block.

The `oz` imports go and the three flow operator imports come in. The collector target and its index 4 stay as they are. I'm not sure `ErrorLogLambda` and `ErrorDispatchHandler` have any other use in this file, so I need to check before tidying their imports. A test should check three things: the start action runs before any value is emitted, an upstream exception gets logged with that message instead of spreading, and emitted values still reach TimelineCollector with index 4.